Infinite scrolling in the point redemption history sometimes stops loading the next page. The next page is requested only when the last visible row lands exactly at a set distance from the end, so fast scrolls or skipped positions miss it. Reaching the end should reliably load more, without duplicate requests.

Right now handleLastVisibleItem calls loadViewState only when lastVisibleItemPosition equals items.size - SPARE_COUNT. If a fling jumps past that row, or the layout reports a later position first, the check never matches and paging stalls. With fewer than SPARE_COUNT items the target is negative and never matches, which is probably why that case doesn't page today. Switching to >= catches any row in the tail window. The cost is that every scroll callback in that window would fire a load. So I also guard on _viewState not being ViewState.Loading.

That guard only holds if Loading is visible at once. postValue defers the update to the main thread, so a few quick scroll reports could all still see the old state. I'll assign _viewState.value directly. That assumes loadViewState is always called on the main thread, which I still need to check for every caller. With >=, a list shorter than SPARE_COUNT now triggers a load on any reported position once loading ends. Probably fine, but whether it repeats while there's no further data depends on code I need to look at. A test should show that positions past the threshold load, and that a second call while Loading does nothing.